The home-screen test that picks a local video file ("news.mp4") from the folder dialog stops at checking the intent. It confirms that a MoviePlayerActivity intent carries the "catchtv" extra and that the application's current channel points at the file URL. It never proves the player actually starts and plays that file. The test should follow the pick through to a running player, check that the media player is given the chosen file, then close the player and move on.

Right now the test clicks the first list item and runs the host for 100. It then reads the opened intent and checks three things: the component class name, the "catchtv" extra, and the first link's http URL on TvApplication.current_channel. All of this is bookkeeping. If MoviePlayerActivity launched but fed the player a different source, or none, the test would still pass. What I care about is the behaviour a user sees: the picked file is the one that plays.

So I want the test to wait for the activity and then look at the media player. I'll register a ShadowMediaPlayer create listener that collects every MediaPlayer created into a list. I register it after the click but before driving the looper, so creations triggered by the click are still caught. Then host.runUntil(MoviePlayerActivity.class, 3000) waits for the activity, and host.run(500) gives it time to build its player. The test then takes the last created player and compares its shadow's data source with DataSource.toDataSource("file://" + folder + "/news.mp4"). Using the last player covers the case where the activity builds more than one instance. I'm probably fine dropping the intent and current_channel checks, since the data source assertion covers the outcome they stood in for.

The test continues afterwards with a USB drive scenario, so I finish the top activity and run 200 to get back to home before that part starts. The new imports I need are MediaPlayer, List/ArrayList, ShadowMediaPlayer and DataSource.